The wallpaper-setting code relies on bare numbers where Android defines named values. There is a literal 1 for the intent flag that grants read access to the image URI on the Huawei and MIUI paths, a literal 15 for the API-level gate on the live-wallpaper intent, and the targets 1 and 2 in the wallpaper-target switch. A reader has to guess what these mean, and a comment is needed just to explain two of them. The code should state its intent through the platform's own names, with no change in behavior.

In WallpaperSetter, the Huawei gallery intent and the MIUI theme-manager intent both call addFlags(1). That value is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the target app read the image URI. The live-wallpaper branch checks sdkInt > 15, and 15 is ICE_CREAM_SANDWICH_MR1, so ACTION_CHANGE_LIVE_WALLPAPER is used from Jelly Bean onward. setWallpaperTarget switches on 0, 1 and 2. A comment says 1 and 2 match the FLAG_SYSTEM and FLAG_LOCK values that SetWallpaperTask passes in. Nothing here is broken. The numbers just hide meaning and force the reader to trust a comment.

I'll replace each literal with its named constant. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 rather than rewriting the check as >= JELLY_BEAN. Keeping the strict > with the same numeric bound keeps the comparison obviously identical. For the switch I'll use WallpaperManager.FLAG_SYSTEM and FLAG_LOCK as case labels. Once the labels say that themselves, the comment linking them to those flags is redundant and can go. The line explaining what 0, 1 and 2 do stays. Case 0 ("both screens") has no platform constant, so it stays a literal. FLAG_SYSTEM and FLAG_LOCK are compile-time constants, so they are valid case labels, and since they equal 1 and 2, existing callers passing those values behave the same. The constants were added in API 24, but as inlined static finals they should compile fine against a newer SDK without a runtime dependency. That is worth confirming against the project's compile settings and lint.

The same cleanup applies to the related spots elsewhere: the video scale type, the default-dialer SDK check, the live-wallpaper chooser action, the hero database name, and answering a call as audio only. Each should be a pure rename. A test would check that setWallpaperTarget with 0, 1 and 2 still reaches the same home and lock setters. It would also check that the ROM-specific intents still carry the read-URI grant flag.